Posting to a WordPress blog through the Blogger API fails. WordPress returns the new post's id as an integer, not a string. The client rejects that reply, so posting stops with an error. Publishing should work whether the server sends the id as a string or as a number.

Right now newPost in BloggerAPI sends blogger.newPost through the shared execute helper and passes String.class as the expected type. It then casts the result to String. WordPress answers with an int, so either the helper's type expectation or the cast fails. The post probably exists on the server, but the client reports an error. I think calling the shared helper with Object would just move the problem to the cast. So I'll call xmlrpc.execute directly and take toString() of the result, which covers both a String and an Integer. Any failure gets logged through Logger.error and rethrown as a BlogOperationException, with the cause kept.

The same int-versus-string issue appears in MovableTypeApi, where categoryId gets cast from each category hashtable. That should also use toString(). I should check other spots that cast ids from replies. A test against a real local WordPress should add a blog, publish a post, and check that the returned id is a non-empty string that matches the server's post. TestSupport's saved blog also needs a password.